The private helper in the events fragment that switches the screen to its empty or error state is named in all capitals, SETADBView, which breaks the lower-camel-case convention used by every other method in the class. That makes it look like a constant and reads inconsistently. Rename it to follow standard Java method naming, with no change in behaviour at any of its call sites.

At present SETADBView makes the events RecyclerView visible and sets mADBMessageTxv and mADBImg to invisible. It is called from onViewReady after the adapter and RecyclerView are set up, from both onError callbacks in the loading chain (each after stopping the refresh spinner), from the success path when the data branch falls to the else case after calling changeDataSource, and from the no-network branch where loadWS is skipped. The only issue is the name: all caps is the style for constants, while neighbours such as setupRecyclerView and setupRecyclerViewAdapter use camel case. I'm renaming it to setADBView and keeping "ADB" as it is, so the name stays recognisable and I don't have to guess what the acronym stands for.

Because the method is private, every caller should be inside this class, so I'll rename the declaration and all five call sites together and change nothing in the body. I still want a project-wide search to catch any leftover reference, for example in reflection or in a commented-out block. No test should need to change. If there is a test for this screen, it should still find the RecyclerView visible and the message text and image invisible after an error or an empty result, exactly as before.